The loyalty, login and film-list classes talk to each other through an event bus and a filtering helper taken from an in-house `unnamed` package. The app is meant to use Otto's `Bus` and `Subscribe` and Guava's collection filtering instead. This controller, and the classes that share the bus with it, should all publish and subscribe on that one bus so that events still reach their subscribers.

Right now `LoyaltyUpdateDetailsController` imports `EventBus` and `Subscribe` from `unnamed` and takes an `EventBus` through its `@Inject` constructor, which it stores in `mBus`. Its neighbours do the same: `LoginStateController`, `AnonymousMemberController`, `SyncMemberPushStatusService` and several fragments and an adapter. If only some of these move to Otto, Guice would inject two different bus types. Events posted on one would never reach `@Subscribe` methods registered on the other. So every injection site moves together: the imports become `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, and the field and constructor parameter types become `Bus`. In `FilmListAdapter`, `FilterUtil` and `Predicate` are replaced by Guava's `Collections2` and `Predicate` as well. Nothing else in this controller's logic needs to change.

Still to check: the Guice module should bind `Bus` as a singleton, probably in place of the old `EventBus` binding. Otto's default thread enforcement probably requires posting from the main thread, so I should look at where service task callbacks post. A test should confirm that an update-member notification posted on the injected `Bus` reaches this controller's `@Subscribe` handler. It should also confirm that `removeInvalidFilmsForFilmList` still filters the same films.